The audio player sometimes crashes when progress reporting fires while, or after, the player is being released. Loading a new source can also leave the state wrongly set to paused even if loading failed or the player was released meanwhile. Playback teardown and source changes should be robust against both.

Right now reportProgress reads mediaPlayer.getDuration() and getCurrentPosition() with no guard, and it probably runs on the executor thread. Meanwhile release() can null out or release mediaPlayer from another thread, so a progress tick racing with release can dereference null or hit a released player. I make both reportProgress and release synchronized on the player instance so they cannot interleave. In reportProgress I also return early when mediaPlayer is null, which covers a tick that arrives after release has finished. The existing try block stays for whatever it already catches. Locking both methods seems simpler than adding a volatile flag, and neither call looks long enough to make contention an issue.

The other problem is in the source-setting path. After loadSource(sourceUri) it always sets state = STATE_PAUSED. That overwrites an error state or STATE_RELEASED if loadSource ended in one of those. I only move to STATE_PAUSED when the state is still STATE_INITIALIZED.

Tests should pin down three things. First, a release racing with progress ticks must not throw. Second, calling reportProgress after release must be a no-op. Third, a failed load must not end up reported as paused.